Tapping the save or share button in the office-document reader screen more than once in quick succession can start the same action several times. Each of these buttons should run its action only once per deliberate tap. Other screens with similar buttons need the same protection.

In TbsX5ReadOfficeActivity, initListener wires tvSave to saveToDownloads and tvShare to shareFile through the common click extension. Nothing there stops a second tap from firing while the first save or share is still running, so the user can get duplicate saves or several share sheets. Other screens bind clicks the same way, some with click and some with onClick, for example PreviewCopybookActivity and CopybookFolderListActivity. I want one approach across all of them.

I'll switch these bindings to the shared delayClick extension from top.melmenix.common.extension. That keeps the debounce logic in one place and avoids adding local timestamp checks in each activity. Only the import and the two call sites change here. The lambdas stay the same. In handlers that exit early, the labels change from return@click to return@delayClick. A test should confirm that two quick taps on tvSave call saveToDownloads once, and that a tap after the delay window runs it again.